The interests settings callback downcasts its holder's view model to FeedsSettingsViewModel before it reports errors or handles results. The cast is noise and could fail at runtime. The callback should use the view model's type directly, with no cast, and behave the same.

Right now both onFailure and onSuccess in InterestsSettingsCallback cast itemsHolder.viewModel to FeedsSettingsViewModel. In onFailure the cast is only there to reach errorEvent. In onSuccess it is there to get a typed local used for handling the returned interests. Similar casts elsewhere, such as event.file in SupportChat and dialog.viewModel in ProfileRemovedDialogContent, point to the same situation: the declared type is probably already specific enough, so the cast adds nothing. If the holder's viewModel property is typed as FeedsSettingsViewModel, or made generic over it, then errorEvent and the rest resolve with no cast, and the FeedsSettingsViewModel import can go.

I need to confirm that the holder's declared type really exposes errorEvent and everything the success path uses. Otherwise this won't compile. I'm not keeping a safe cast with a fallback, because that would hide a wrong type instead of fixing it. Loading is still cleared on both paths, as it is now. A test should check that onFailure clears loadingState and posts the error to errorEvent, and that onSuccess clears loading and processes settingsCommand.interests.